The mesh edge type is named `TreeNode2`. That name says nothing about what the type is, and it is easily confused with `TreeNode`. It should carry a name that reflects its role as a half-edge, so code that walks mesh edges reads clearly, starting with the chain serializer's visit method.

In `ChainSerializer.visit`, the start edge, the `current` walker and the `neighbor` reached through `current.bottom.right` are all typed `TreeNode2`. That type is really a directed mesh edge. It has `data`, a `right` link to its twin or opposite end, `bottom` and `top` links around faces, and a `shape` face pointer. Beside the unrelated `TreeNode` vertex-like type, the name misleads. I am renaming the type to `HalfEdge` everywhere. An alias or a wrapper would leave two names for one thing.

Because `Visitor.visit` declares the parameter type, this file has to move in lockstep with the interface and its other implementers such as `DelayAdjuster`. The same goes for every field and local that holds the type, in `StateRecord`, `StatCollection`, `EdgeMesh`, `CurveMath` and `MeshTessellationChecker`. The class itself and any constructor calls also need renaming. Behaviour should stay identical. The emitted event and data sequence from this serializer is the thing to pin in a test, before and after the rename.